ResetPasswordActivity no longer matches the shared activity contract and utilities that the other screens under SwipeBackActivity now use. It still overrides getViewData, onMessage and getPresenter. It still calls setTitleRightText for the title bar's right-hand "finish" label. It still shows its reset-result and network-error messages through ToastUtils2, which needs the activity passed in. With the base class and the sibling settings screens moving to the newer names, this screen falls out of step and probably stops compiling. It should follow the same contract and toast helper as its siblings, and behave exactly as it does now.

Right now ResetPasswordActivity plugs into SwipeBackActivity by overriding getViewData(int), onMessage(Object, int) and getPresenter(). Each is a no-op: two return null and one has an empty body. initViews labels the title bar's right button with setTitleRightText(R.string.tv_finish). The reset task reads the "success" flag from the JSON and toasts "重置成功" or "重置失败". When the request fails it toasts R.string.net_exception. All three toasts go through ToastUtils2.showToast with ResetPasswordActivity.this as the first argument. The sibling activities (TwoCodeActivity, SettingVideoActivity, TalkedPeopleActivity, SettingActivity) are moving to getParam, onResult and getController. The new MyFeedbackActivity already uses setRightText. Those overrides probably won't match the base class any more, so this file has to move in the same step.

The fix is a rename, not a redesign. I rename the three overrides and keep their bodies as they are: null, empty, null. I swap setTitleRightText for setRightText. I move the toasts to ToastUtils.show, which takes just the string or resource id, so the activity reference goes away. MyFeedbackActivity uses SApplication.showToast instead. I'm switching the import from ToastUtils2 to ToastUtils here, though, and will check that ToastUtils.show exists with both a String overload and an int overload. The success path stays the same: it still sends the "com.privivia.channel.constant.ACTION_LOGOUT" broadcast and calls finish(). The exception path still logs through FileLogger.

One detail to keep in mind: ToastUtils.show doesn't take a Context, so it probably relies on the application context. That should still work if the toast fires after the activity has begun finishing. After the change I'll grep for any remaining ToastUtils2 or setTitleRightText callers. A test should check three things. A success response shows the success toast, sends the logout broadcast and finishes the activity. A false response shows only the failure toast. An empty response shows the net_exception message.